The session helper splits its lazy setup across two places: a private method that builds the Hibernate SessionFactory from /hibernate.cfg.xml, and the public method that hands out the per-thread Session. Consolidate this into the single public entry point, keeping the factory built once even under concurrent first use.

Today getSession reads the thread's Session from threadLocal. If none exists or it is closed, it calls the private synchronized getSessionFactory, which builds the factory on first use, then opens a new session and stores it. The locking sits on a helper whose only job is the null check and build. I want that logic inside getSession itself and the helper gone. Because getSessionFactory is private, only this class can call it, but I still need to check the rest of the file, such as any close or rebuild methods, before deleting it.

To keep a single build when threads race on first access, I make getSession synchronized and do the null check there. The cost is that every call now takes the class lock, including the common case where the thread already holds an open session. Double-checked locking would avoid that, but it needs a volatile field and more ceremony than this helper warrants.

A test should check three things. Concurrent first calls must produce exactly one factory. Repeated calls on one thread must return the same session. A closed session must be replaced with a fresh one.